The three-argument callbacks in the SDK, such as the recent-articles handler and its sibling list and section callbacks, are built on an unclearly named base class, callback interface and unit value. Callers in the SDK treat these callbacks as Kotlin lambdas. They should extend and implement the standard Kotlin function types and return Kotlin's Unit, so callers can pass them directly and get the expected result.

Right now RecentArticlesHandler extends AbstractFunctionBase, implements TriArgCallback, and returns UnitValue.INSTANCE after it fills the recent-articles list and calls dispatcherGroup.leave(). These types are unclearly named. Anything that expects a Kotlin Function3 probably cannot take the class as it is, and the return value is not kotlin.Unit either. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and return Unit.INSTANCE. I am not adding adapter wrappers around the old types, because the bodies fit the Kotlin contract as they stand. The constructor still needs a look: it must pass the arity of 3 up to Lambda, the way ThreeArgNoOpLambda does with `new ThreeArgNoOpLambda(3)`.

The same swap applies to PopularArticlesHandler, the community section updaters, SilentRefreshHandler, ThreeArgNoOpLambda and ScrollContentCallback, so nothing is left on the old types. The logic itself does not change. In particular, leave() still runs on every path, so the dispatcher group's enter and leave stay balanced. A test should invoke the handler through Function3, check that it returns Unit.INSTANCE, and check that leave() is called exactly once.